The shared helper in AbsCertXBridgeIDL that every bytedcert.* bridge method calls is named LIZ, which says nothing about what it does. Readers of UploadEventXBridge and its sibling bridges cannot tell from the call site what happens next. Give it a descriptive name and keep the header comments accurate.

Right now UploadEventXBridge.handle casts the decoded params to ParamModel and hands the context, completion block and an UploadEventLambda to the inherited LIZ. LIZ just forwards to runCertMethod, which runs the host-service call with the page's activity and an Answer. The name LIZ is unclear, and the header comment repeats it, so the file explains nothing about where the lambda goes. I'll rename the helper in AbsCertXBridgeIDL to runCertCall, keeping its signature and its forwarding to runCertMethod. I won't call runCertMethod directly from each bridge, since the named wrapper keeps the call sites uniform and is the smaller change.

Every bridge that calls LIZ has to follow: UploadEvent, WebEvent, UploadPhoto, VideoCert, UploadFile, TrackFlowAbility, VideoRecord and TakePhoto. The lambdas file's comment needs the same update, and any doc comment that mentions LIZ should match. Other callers of LIZ outside these files still need a search. Nothing changes at runtime. The ClassCastException path is the same as before, where completionBlock is never called. So compiling is the real check.